Saved tables store their chat messages as entities whose ids are built from the party, the player and the message's own content. Nothing checks that these ids come out as expected, so a quiet change to how they are built could make two different messages collide on the same id, or stop a restored table from matching what was saved. I want the id format for stored points messages and winner combination messages locked down in the saved-table tests. That way any change to it fails loudly instead of corrupting saved games.

Right now the saved-table tests cover the round trip: a table with messages is saved and restored, and the restored points message still has its cells and its showing flag. None of them look at `MessageEntity.buildId()` directly. That id is what makes each stored message row unique. It probably combines the foreign key set through `setForeignKey`, the player the message belongs to, and fields that depend on the message type. If any of those pieces is dropped or reordered, the round-trip tests would probably still pass while real data starts to overwrite itself. So I want a test that asserts the literal ids.

I'll build two entities through the existing factories, `MessageEntity.pointsMessage` and `MessageEntity.winnerCombinationMassage`. The second name is misspelled, but it is the existing factory, so I call it as it is rather than renaming it in a test-only change. The points message gets two cells, `PointsCell(120, 2)` and `PointsCell(40, 2)`, and foreign key "p1". Its id should be "p1_p1_2120240". The winner message gets a "BELLA" `Combination` with two heart cards, DAME and KING, for a `GameUserInfo` with id "u2", also under foreign key "p1". Its id should be "p1_u2_p1_BELLA_3637". Comparing whole strings, not just checking for substrings, pins down the separators and the order of the parts along with their values. That order is exactly what would cause collisions if it drifted.

Using two message types matters. The points message carries no user, while the winner message carries one, so together they cover both the shared prefix and the part each type adds on its own. For the cards I rely on the class's `card(Suit, CardName)` helper, which the earlier tests probably already use. Keeping two cells and two cards also checks that list contents are concatenated in order and not just the first item used. The second argument of `PointsCell` stays the same in both cells, so varying it is left for another time.

The only new imports are `MessageEntity`, `WinnerCombinationMessage` and `Combination`. No production code changes, because the goal is to record the current behaviour, not alter it. I'll add a short doc comment on the test saying that a stored message's id joins the party, the player and the parts of its own type, so whoever breaks it later understands why the strings look the way they do.